While clocked in, the "Clock Out Now" reminder goes off at the wrong time. For a shift that ends later today, it fires 10 minutes after the current time on the following day, not 10 minutes after the shift ends. A reminder is also scheduled even when the shift has already ended. The reminder should fire exactly 10 minutes after the scheduled shift end, and only for shifts that have not ended yet.

Right now, when `eventDate` (the formatted `workingScheduleDayEventEndDate`) is after `nowTime`, the code sets `cal.time` to `nowTime` and adds 10 minutes. It then adds a day, so the shift end plays no part in the alarm. When the shift has already ended, the branch is skipped, but `setAlarmNotificationForClockIn` is still called with whatever `cal` already holds. Both cases give a reminder that has nothing to do with the shift.

My fix bases the calendar on `eventDate`, adds the 10 minutes and drops the extra day. I also move the `calTime` log and the alarm call inside the `eventDate > nowTime` check, so a finished shift schedules nothing. I could keep the single call after the `if` and handle the past case there, but that leaves `cal` stale on the skipped path. The comment needs rewording to match. The test should use a shift ending an hour from now, in Asia/Kuala_Lumpur time, and check that the next scheduled alarm triggers at exactly end plus 10 minutes.